The core Koin module still has the event router binding commented out, waiting on the di-koin part. That part is now available, so nothing supplies an EventComponentProvider singleton, and anything that injects one cannot resolve it. The router should be registered again alongside the other core singletons, so that event dispatch gets wired up when the app starts.

In registerCoreDefinitions the module declares singletons for the download client, queue client, pipeline, monitor, session manager, remote store and more. The router entry is commented out, as are its factory createRouter and the import of EventComponentProvider. So today any consumer asking Koin for EventComponentProvider fails when it resolves the dependency. The di-koin part now exists, and the provider lives in app.dispatch rather than the old events package. I import it from there instead of restoring the old commented path. I reinstate createRouter in the same form as its neighbours, such as createMonitor: it takes a Scope and a ParametersHolder and returns EventComponents(scope.get(), scope.get()). It stays a single, like the other core services.

I still need to check that EventComponents is importable from this file and that its constructor takes two parameters. Both of those dependencies must be registered somewhere in the graph, or Koin will fail when it first resolves the router. Another file is also dropping some of its di-koin placeholder comments. A test should start Koin with these modules and check that EventComponentProvider resolves, ideally with Koin's module verification, and that repeated get calls return the same instance.